The `id` overrides on the `ProgressRequestBody` Epoxy model use generic parameter names such as `charSequence` and `array`. These say nothing about what the arguments mean, which makes the model's id API hard to read and inconsistent in IDE hints. Rename them so each one says its role: the primary key, the extra keys, or the numeric ids. Behavior must stay exactly the same.

Each `id` override in this model forwards its arguments unchanged to `super.id` and returns `this` so calls can be chained. The only problem is naming. `charSequence` and `array` describe types, not intent, so someone reading the varargs overload can't tell that the first argument is the main key and the rest are extra keys. I'll use `key`, `id`, `otherKeys` and `ids`, which are descriptive names that fit Epoxy's id concepts. I'll also keep the `@androidx.annotation.Nullable` annotations and `final` modifiers exactly as they are.

Renaming parameters in Java doesn't change method signatures or overload resolution, so callers and the `super.id` dispatch stay the same. The one thing I must be careful about is updating every reference inside each body, especially in the `Number...` overload, where the parameter is passed on to `super.id`. Missing one would break compilation rather than cause a silent bug. Nothing else needs to change, and no new test is required beyond existing ones. At most, a test could check that each overload still returns the same instance and sets the same id as before.